The videos parsing handler keeps its parsed result in a field named as if it held news. This misleads anyone reading or extending the videos code. The field should be named for videos, with every reader of the handler's result updated to match. Parsing behaviour must not change.

In VideosHandler, startDocument creates a VideosList and stores it in mNewsList. endElement adds mCurrentNew to that list each time a News_DJ element closes. The name looks carried over from a news handler, and it says the wrong thing about what the field holds. The items themselves are still of type News, and mCurrentNew keeps that name. I'm only renaming the list field to mVideosList, because the list type is what the name should describe.

The field is package-private, so anything in the package can read it. VideosListFactory returns dataHandler.mNewsList after parsing, and it has to switch to mVideosList in the same change or the build breaks. Other code in the package may read the field too, so I'll search for mNewsList before finishing. Because this is only a rename, existing parse tests should pass unchanged. A useful test parses a response with several News_DJ entries and checks that the factory returns all of them in document order.